The chat search screen no longer builds against the current core and social modules. The screen's layout is now named fragment_chat_search and has a matching generated binding class. The core loading-visibility extension has a new name. The error object exposes its text under a different property. The search fragment should compile again and keep working as it does today. That means the same loading indicator, the same views, and the same error toast showing the error's text or a generic retry message.

ChatSearchFragment still refers to names that have moved. It imports databinding.ChatSearchBinding and inflates R.layout.chat_search. The generated class for this screen is now FragmentChatSearchBindingImpl, bound to layout fragment_chat_search, and it exposes the views the fragment uses, such as appCompatImageView, loadingProgressBar and searchViewChat, under the same field names. The fragment also imports a setLoading extension from the core extensions, which is probably now called setLoadingVisibility. In the error branch the toast reads error.raw, and the error type now presents its text through message.

The fragment body calls binding fields and setLoading in many places, so renaming every call site would be noisy and risky. I'd rather alias the imports: setLoadingVisibility as setLoading and FragmentChatSearchBindingImpl as ChatSearchBinding. That way the rest of the fragment stays untouched, and it matches how the sibling chat fragments are being adapted. The layout reference in the DataBindingFragment constructor must change to R.layout.fragment_chat_search. The toast has to use error.message, still falling back to core_error_message_try_again when it is null.

One thing still needs a look: that setLoadingVisibility has the same receiver and parameter shape as the old setLoading. Otherwise the aliased calls would compile but do something else. A test should confirm that a null message shows the generic retry text, and that the loading bar toggles during a search.